The sign-data and geolocation action in the WalletConnect Pay flow is built on helper types with unclear names: a Unit, an Action interface, a FlagHolder and a Strings class from short, meaningless packages. The neighbouring pay classes that share the signing flag and the callback contracts with it now use the standard Kotlin runtime types, so this class no longer matches them. I want it to use the same Kotlin function, Unit and reference types, and to push its screens the same plain way the rest of the navigation code does, so the pay flow builds and reads consistently.

Today SignDataAction implements an Action interface from an unclear package and returns a Unit from another. In kind 0 it casts its extra field to a FlagHolder to get the isSigning flag, which the kind-1 and kind-2 FlagSetter instances raise and lower around the signing coroutine. Its screens are pushed through NavigationController.pushDefault(it, screen, null, 6), a static helper whose trailing 6 is probably a mask of defaulted arguments. The other pay classes, FlagSetter and PasscodeCallback, are moving to Function0/Function1, kotlin.Unit and Ref.BooleanRef, so the shared flag object is a Ref.BooleanRef now and a cast to FlagHolder here would fail.

So I switch the interface to Function0, Unit to kotlin.Unit, Intrinsics to kotlin.jvm.internal.Intrinsics, the flag cast to Ref.BooleanRef, and Strings to the localization package. AnimatorHolder stays as a helper but comes from the runtime package, matching PasscodeCallback. I could keep calling pushDefault with its magic 6, but that hides which arguments are actually used; calling it.push(screen, true, null) on the instance states them, and I read the true as the default, probably animated, push. Whether pushDefault is still needed elsewhere needs a look before anything is removed.

Both push sites change the same way: the passcode screen after the uninitialized-property check on passcodeVC, and the wallet view in the other branch. Both still guard on the weak reference to the NavigationController being non-null and still return Unit.INSTANCE. The order of fields stays as it is, since invoke casts first to fourth by kind. A test should build kind 0 with a Ref.BooleanRef as extra, drive the passcode entry, and check that the flag goes true and back to false, and that a screen lands on the navigation stack; a non-zero kind should still reach the geolocation path.